Scenes within a group, and BLE entries in the list, do not come out sorted by their order values. The comparators treat "greater or equal" as equal, so lower orders do not reliably move ahead. Sort them ascending by order, keeping ties in their current sequence.

Both comparators in PanelModel return 0 when the first order is greater than or equal to the second, and -1 otherwise. They never return a positive value, so they break the Comparator contract. compare(a, b) and compare(b, a) disagree whenever the orders differ. Collections.sort's merge or TimSort logic then gives an order that depends on where elements start, and it may even throw "Comparison method violates its general contract" on larger lists. That explains the scrambled scene and BLE order. The comments say the intent is a stable sort where entries with equal orders, such as the ones reported as 0, keep their stored or device-list sequence.

I'll make both comparators fully three-way: 1 when the first order is greater, -1 when it is smaller, 0 when they are equal. Collections.sort is stable, so ties still keep their input order, which is what the comments promise. I'm writing explicit comparisons rather than subtracting the orders, because subtraction could overflow if the values are large; what type getOrder returns probably still needs a look. A test should check that mixed orders come out ascending, and that several entries with order 0 keep their original relative positions.